Pulling down to refresh on the SIM activation screen goes through the activity's old URL field and web-view getter, and it still reads the activity's init marker. The activity's members have been renamed. The refresh listener needs to load the page from the activity's original URL into its content web view again, so that refresh keeps working.

Today onRefresh reads SimActivationActivity.initMarker into an unused local. It takes the URL from the activity's url field, null-checks it, and if URLUtil.isValidUrl accepts it, loads it through getWebView(). The activity now exposes the page address through getOriginalUrl() and the web view as the wvContent field. Several click handlers elsewhere are also dropping their "ignored" reads of static markers, so I am aligning this listener with them. I keep the Intrinsics checks and the validity guard as they are. An invalid URL still skips the reload, and nothing here resets the refresh indicator. That gap is noted in the comment, and I am not changing that behaviour in this edit.

I still need to check that wvContent is accessible from this class and is set before the swipe layout can fire. If it is not, loadUrl would fail. A test should pin down two cases. A valid original URL is loaded into wvContent on refresh. An invalid one causes no load.